The project no longer compiles: the mesh draw setup still calls setter methods on the draw parameter object that are not callable that way, and several OpenCV pixel loops hand a whole array to `Mat.put` where individual values are expected. The build needs to work again with identical rendering output.

In `MeshDrawValueInstaller`, the installer builds `texs` by scaling `temMesh.uvs` by width and height. It then fills `param` through `setTexs`, `setTexOffset`, `setVerts`, `setVertOffset`, `setVertexCount`, `setIndices`, `setIndexOffset` and `setIndexCount`. The parameter type probably now exposes these as Kotlin properties, so direct property assignment is the fix. A wrapper or extension that keeps the setter names would only hide the mismatch. The meaning has to stay exactly as it is. `verts` must remain a separate `copyOf` of `texs`, so that vertex updates do not change the texture coordinates. `vertexCount` still counts floats, not x,y pairs. `indexCount` still comes from `temMesh.triangles.size`.

The other failures follow the same pattern. `Mat.put` takes varargs, so the copied arrays in `MatUtil`, `OpenCvNostalgicSession` and `OpenCvComicSession` need the spread operator. Other files still need a look. A test should check that `param` ends up with equal `texs`/`verts` contents but separate arrays, offsets of 0, and the expected counts.